Turning the device while the overview is open recreates the screen, and it does not come back as it was. It should show the same page it showed, alone, with its title, the matching bottom-bar button checked and the same scroll position. If the More list was open, it should stay open, and its items should still open their pages.

Today the helper's constructor starts with an empty fragment map and learns nothing from the fragment manager, and the activity always picks a page fresh, such as the first menu item. Fragments restored with the recreated activity are still attached, though. In openPage, a fragment that is already added takes the show branch, which hides findActiveFragment() without checking currentlyActiveModule. Right after recreation nothing is active yet, so that call probably has nothing valid to hide. Meanwhile the restored page stays visible under whatever the activity opens, which is probably how two pages end up on screen together. I'll build a single transaction that adds or shows the fragment and hides the current one only when currentlyActiveModule is set. Showing the restored instance, rather than replacing it, keeps its view state and scroll position. In the constructor I'll look up the More fragment by MORE_MENU_TAG and count it as open when it exists and is not hidden, so the helper matches what is on screen.

The activity has to save the active module, which needs a getter on the helper if one doesn't exist yet. On restore it should open that page directly, and only when the menu still contains it. Otherwise it falls back to the notification or first-page logic. A test should cover these cases. After recreation it should find the Progress page alone, with its title, checked button and scroll offset. Tapping another page afterwards should still work. Recreating with More open should leave the list open, with working items.